The view models treat every repository result as an untyped payload and cast it by hand to the expected response type before reading it. A wrong cast only fails at runtime. Results should carry their payload type so the compiler checks these reads.

In the profile error branch, ProfileViewModel casts `result.value` to `LoginDto?` to reach `statusMessage`, and falls back to `R.string.error_unexpected` when the body or its message is null. Casts to each call's own response type appear in the login, sign-up, merchant, appointments and task view models. The cause is that `Result` does not say what its value is, so each caller guesses. Once `Result` is generic and the repositories declare their payload type, probably `LoginDto` for this call, the cast and the `LoginDto` import can simply go.

I don't want a shared helper that casts in one place, because that still skips the compiler check. The null handling has to stay the same: an error body may be missing, so `result.value?.statusMessage` with the elvis fallback is kept. A test should pin two cases. An error carrying a status message shows that message in the snackbar. An error with a null body shows the generic error string.